The instrumented tests each build their own signed-in API client and their own account-id helper. GroupsTest borrows both from MessagingTest, CallsTest keeps a private copy, and ChannelsTest sets up a session by hand. Tests should share one place to act as a given test account against the server, so suites stop depending on each other and the copies stop drifting apart.

Right now GroupsTest statically imports `api` and `id` from MessagingTest. Its helpers `act`, `history` and `groups`, and the test that sends "Завтра суботник" as bohdan, all go through `new MessagingRepository(api(account))`. MessagingTest's `api` creates an ApiClient and calls `setSession(id(account), accessToken)`. That makes one test class a utility library for another. CallsTest declares its own private `id` using `getLong`, which throws if the key is missing, and ChannelsTest repeats the `setSession` lines inline. The sensible home is AppDriver, which every suite already wildcard-imports. It already holds `login(account)`, so I'll move `id` there, keeping the `optLong("accountId")` form, and add an `as(account)` helper that returns a session-bound ApiClient. Returning the raw client rather than a MessagingRepository matters because ChannelsTest and MessagingTest's upload call need the client itself.

In GroupsTest, I'll drop the two MessagingTest imports and switch each `api(...)` call to `as(...)`. The remaining `notices` and `search` imports stay. Any bare `id(...)` calls in GroupsTest should then resolve through the AppDriver wildcard, but I'll check for clashes. I'll also remove the old definitions from MessagingTest and CallsTest, and drop the `MessagingTest.id` import in the other group-related test. Behaviour shouldn't change, so the existing suites passing unchanged is the check.